On the home tab, the cover area does not appear on its own once the first cover sync (26) has returned. The user has to pull to refresh before the synced covers are shown. The test for this currently works around it by sleeping and then calling the refresh listener through reflection. What is wanted is for the covers to appear as soon as the first sync answers, and for the cover area to hide when there is nothing to show. The test should then check that plain behaviour instead of going through a hack.

The current test, coverOpensDetailAndPublicAccountsFollow, clicks the first tab and calls a private pullToRefresh helper. That helper waits 2000 ms unconditionally with waitFor(() -> false, ...). It then reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. This reflects a gap in the app: after afterSyncCovers runs in BaseSetupAppListFragment, the cover manager gets the data, but nothing makes the cover root view visible. A refresh is needed to bring it up. The fixed sleep is also fragile, and the reflection depends on a support-library internal name.

I am fixing the app rather than the test. In afterSyncCovers, after coverMgr.afterSyncCovers(response), I set coverMgr.getRootView() to VISIBLE when coverMgr.hasCover() is true and to GONE otherwise. I guard against a null root view, because the fragment may not have inflated it yet. Driving the refresh programmatically from the fragment would also work, but it would hide the real problem: the first sync already has the data, and only the visibility is stale. Hiding the area when there are no covers also avoids leaving an empty pager on screen.

The test then drops the SwipeRefreshLayout and reflection imports along with the helper. It looks up R.id.rl_cover and asserts, within 10000 ms, that the area becomes View.VISIBLE. After that it proceeds as before: it waits for pager_shop to have children and clicks the first cover to open the detail for appId 181. This pins down that the first sync alone makes the covers visible. I should probably check that rl_cover is the view coverMgr.getRootView() returns, so that the assertion actually tracks the new visibility logic.